VOD seek thumbnails show the wrong frame once playback passes 1000 thumbnails in, i.e. very long videos. The 10x10 sheet cell is only computed correctly for shorter positions. The cell should be right for any position, so scrubbing previews match the seek point.

The constructor divides the position into a thumbnail index (idx /= THUMBNAILS_EACH). When idx is at least SQUARE_RESET, it takes the leading decimal digit of idx as the number of full sheets and subtracts that many times SQUARE_RESET. For 123 the leading digit 1 is also idx / SQUARE_RESET, so the result is 23 and the cell is y 2, x 3. That only holds while idx has three digits. For 1012 the leading digit is still 1, so the remainder is 912 instead of 12, and the y/x computed from it fall outside the grid. I fix this by computing chunks with integer division, idx / SQUARE_RESET. That works for any size and needs no string parsing. The try block can stay, but this step no longer parses a string, so the old comment about parsing throwing no longer applies. idx % SQUARE_RESET would give the same result.

Other code that chooses which sheet image to load probably uses the same sheet count and needs a look for the same flaw. Tests should pin 1234000 to y 2, x 3 and 10123000 to y 1, x 2. They should also check the edges where idx is 99, 100 and 1000.